In SSOAuthPlugin, the Google account lookup in `validateAccount` runs as an inline lambda submitted to the background executor. It should use the project's shared background-work callable, so all such tasks share one form. Account validation must behave exactly as it does today.

Today `validateAccount` reads the "email" entry from `accountData` and null-checks it with `getClass()`. It then submits an inline lambda to `backgroundExecutor` that returns `AccountManager.get(this.application).getAccountsByType("com.google")`. It attaches a `ResultFutureCallback` built from the email, the callback and mode 2, run on the same executor, through `StellaAppServiceGrpc.addCallback`. I want only the submitted callable to change. I will construct `WorkerWrapper$$ExternalSyntheticLambda0` with `this` and selector 10 and import that class. The email extraction, the callback wiring and the executor stay as they are. The class name is unclear, but it appears to dispatch on an integer case.

The main risk is the other side. Case 10 in that class has to cast its captured object to `SSOAuthPlugin` and perform the same lookup. That probably needs a change in that file and access to `application`, which still needs a look. I also need to check that selector 10 is not already used for something else. A test should confirm that the future still yields the accounts of type "com.google". It should also confirm that `ResultFutureCallback` still receives the same email and callback.